The password management screen still calls the base fragment and charge-service methods by their old names: the title setter, the `getFragment2` self-reference and the pay-password setup entry. The shared API is moving to clearer names. The screen must build and behave as before, with the same title, self-reference and empty-pay-password flow.

Today `PasswordFragment` sets its title with `setTitleText("密码管理")` and then shows the default loading view. It overrides `getFragment2()` to return itself. When `userProfile.getPayPassword()` is empty, it calls `ChargeService.setupPayPassword(this, false, null)`; otherwise it opens `PayPasswordFragment`.

The base class and `ChargeService` now use other names, so this file has to follow. The sibling fragments are moving the same way (`PayPasswordFragment`, `OrderSuccessFragment` and others). I'll switch the title call to `showNoticeView` with the same text and rename the override to `getFragment()`. The empty-password branch will call `ChargeService.prepareCharge(this, false, null)` with the same arguments.

I won't add local wrappers or keep the old names as aliases, because every subclass has to override the same abstract hook anyway. I still need to check that `prepareCharge` really covers the pay-password setup case as `setupPayPassword` did, and that `showNoticeView` sets the page title. A test should check three things:
- the screen title reads "密码管理";
- an empty pay password takes the charge-service path;
- a set password opens `PayPasswordFragment`.